Sharing a WeChat mini program from a web page is broken. When the page asks for a share of type wxMini, with a mini program user name, page path and type, the chat target in the share menu does not send it to a WeChat chat as a mini program card carrying those values. The mini program page path is also taken from the wrong field, one that image sharing reads as a file path. I want a mini program share sent to a chat to arrive as that mini program, with the page's user name, path and type. The test for the share menu should check this.

At present the share menu has two targets. The chat target always calls ShareLauncher.shareByType, and the Moments target calls shareToTimeline. When WxShareUtils builds the mini program object, it sets path from shareData.imgPath, the field that shareImage reads as a file path. The web view activity builds its ShareData from title, content, link, thumb, direct, platform and shareType. It does not pass on the mini program user name, path, type or web page URL that the page sends. The page's miniPath therefore never reaches the SDK, and the chat choice is not clearly routed to a session share for mini programs.

The fix has three parts. The activity forwards the mini fields and the base64 image, and when the page gives no type, miniType falls back to "0". WxShareUtils reads path from miniPath. The chat grid item checks for ShareType.MINI and then calls ShareLauncher.shareToSession. I keep the check in the menu and not inside shareByType, because the menu is where the two targets are picked by position, and other callers of shareByType probably should not change behaviour. I still need to check that shareToSession goes through the mini program builder in WxShareUtils.

In the test I extend shareMenuSendsToTheChosenTarget. After the Moments case, the page sends a jsShare with type wxMini, miniUsername gh_1, miniPath pages/pay, miniType "2", a web page URL and skipUrl. The test clicks grid position 0 in the latest dialog and reads the next started intent as a SendMessageToWX.Req. It checks that the media object is a WXMiniProgramObject, which needs a new import. The SDK rewrites the user name and path on its own, so the test expects "gh_1@app" and "pages/pay.html". It compares those two strings and miniprogramType 2 as a single list, so one failure shows all three values.

One edge case is a page that sends no miniType. It becomes "0", and the builder's else branch maps that to the release version. The removed comment about imgPath no longer fits, so it goes. I extend the test's doc comment to describe the mini program case.